When the watch face is recreated in the same process, such as after switching faces and back, the round no-chin screen can end up with a mismatched or stale text layout. Each new instance of the face should set up its own size.

PTS is a static field that starts at PTS_SMALL. During drawing, a round screen with no chin (mIsRound with mChinSize 0) switches to the larger layout only while PTS is not yet PTS_LARGE, and the comment says words must be switched before calcWordPositions. Because PTS is static, its value outlives the service instance. When a new instance is created in the same process, PTS is already PTS_LARGE, so the block is skipped. The new instance's words and word positions are then probably never switched or computed for the large layout, while PTS still says large. A later instance on a screen that should stay small would also inherit the large value.

I am making PTS a non-static instance field, so each service starts at PTS_SMALL and runs the switch once. I keep the guard as it is because it still stops positions being recomputed every frame. I update the comment so it no longer depends on PTS being static. A test should create the service twice in one process on a round chinless screen and check that each instance gets the full large layout, and that a fresh instance starts at PTS_SMALL.